When a user hits the scan limit in the card viewer and taps upgrade, the subscription screen opens as it does during onboarding. Closing that paywall then does not bring the user back to the card they were viewing. Tapping upgrade should show the subscription screen over the viewer, and its Close should return to the viewer.

Today the upgrade branch of m0's click handler cancels the dialog. It then builds an Intent by class name for SubscriptionActivity and sets StringsClass.IS_ONBOARDING to true and "fromSplash" to false, copying how the home screen launches it. Home probably opens the paywall before finishing itself, so the onboarding flag likely makes the paywall's Close continue the app flow instead of simply finishing. From the viewer that is wrong: Close should pop back to CardViewerActivity.

I'll launch SubscriptionActivity with an explicit class Intent and no extras. Without the onboarding flag, the default path of SubscriptionActivity should treat it as a plain screen whose Close finishes. I still need to check how SubscriptionActivity reads IS_ONBOARDING and fromSplash when they are absent. The class-name string becomes a class reference, the StringsClass import goes away, and the header comment should describe the new behaviour. The cancel branch stays as it is. A test should tap upgrade, then Close, and assert the viewer is back in front.